The card layout shows wrong text in two cases. A card whose title is hidden stays hidden after it is rebound to data that has a title. The creator line reads "null <name>" when the creator has no label. Both should show correctly, since cards get reused and data varies.

Right now the title branch sets the title to View.GONE when the title is missing. When a title is present it only sets the text and never restores visibility. If the view is reused, which is probably how this card is used in a list, a previous GONE sticks and the title never shows again. The fix is to set View.VISIBLE next to the text. The comment says a missing title collapses with GONE while the fields below use INVISIBLE. That stays as it is. I only make the present case symmetric. The other fields likely have the same stale-INVISIBLE risk, and they still need a look.

For the creator, the line builds its text as label+" "+name. In Kotlin a null label becomes the literal "null". I'll prefix the label plus a space only when the label exists, and otherwise use an empty string. The name part is unchanged, so a null name still prints "null". That isn't addressed here. A test should cover two things. First, bind no title and then a title, and assert the title is VISIBLE with the text. Second, bind a creator with a null label and assert the text is just the name.